The OK hook on the standard dialog base class is called prepareShell, but it does not prepare any shell. It runs when OK is pressed, and by default it closes the dialog with code 2. Subclasses override it to capture field values or to confirm before closing. The name misleads anyone reading or overriding it. The hook should be named for what it does, consistently across all dialogs, callbacks and comments, with no change in behaviour.

In StandardDialog, prepareShell only calls close(2), and OkAction and DialogActionWrapper call it when OK is activated. ExportDialog overrides it to read zipButton, zipFileField and directoryField. When the zip field is enabled and the file already exists, it opens a TimedConfirmDialog instead of calling super. The ExportDialogCallback then resumes through superPrepareShell once the user affirms. SshAuthenticationPanel uses the same indirection through ReloadRunnable. In every case the method is really the OK action, so I am renaming it to performOk, and the helpers to superPerformOk, rather than adding a new method and leaving the old one delegating. The old name would otherwise survive as a confusing alias that subclasses might keep overriding.

Because this is a protected override chain, every subclass has to move together. If one override keeps the old name, its @Override no longer matches any superclass method and the class fails to compile. So I am updating ExportDialog, the SSH panel, the callbacks, the action wrappers and the comments that mention the old name. The control flow in ExportDialog stays exactly as it is, including the branch where a disabled zip field skips the overwrite check. A test should confirm that pressing OK still closes with code 2. It should also confirm that an existing zip file still asks for confirmation before closing.